Every test class that needs a signed-in user has its own copy of the login steps: the payment, wallet, my-account and trips tests. The copies have drifted apart. Only the payment tests read the stored user first, as the app does at start. Only some tests save the wallet and trips sync details. The payment copy ignores a login failure and just waits instead of failing. The result is that the tests do not set up the same signed-in state. I want one shared way for tests to log in, one that matches what the app does after a successful login, so every test begins from the same state.

In PaymentTest, a private login(email, password) builds a LoginRequest with type "abhibus" and sends it through ABConnectionManager.login. It waits for onSuccess2 and calls AppHelper.getInstance().getUser(), so any stored user moves to the preferences the way it does at app start. It then saves a User built from the response and returns the key. Its onFailure3 is empty, so a rejected login only leaves waitFor spinning. WalletTest has a static logIn that fails on error and also saves LoadDetails for AbhiCash and trips, but it never calls getUser. MyAccountTest has loginAsRavi with the credentials hard-coded, and it saves only the user. The trips test probably carries a similar copy, given the login-related imports it holds.

The cause is plain duplication. Each copy grew whatever its own tests needed. So the signed-in state depends on which class a test sits in, and a bug fixed in one copy stays in the others.

I'll put a single public static logIn(email, password) in AppTestBase. Every one of these test classes already extends it, and waitFor lives there too. It combines everything the copies did. It fails through fail(message) on onFailure3. It calls getUser before saving, as the app does at start. It saves the user and then stores a LoadDetails with the current day and time and syncStatus false for both AbhiCash and trips. It returns the saved User, not just the key, so PaymentTest can call getKey() and other callers can ignore the result. I could have left logIn in WalletTest and called WalletTest.logIn from the other classes, but that ties unrelated test classes together when the shared base is the obvious home.

Merging the steps changes behaviour at the edges. Payment and my-account tests now also get the sync details saved, and wallet tests now get the getUser call. I think the payment and account screens don't read those sync details, but that still needs a check. A failed login now stops the test with the server's message instead of waiting. MyAccountTest's loggedInHome passes ravi's credentials explicitly.

After that, each test class drops its own helper and the imports that only it used. In PaymentTest that means LoginRequest, ABLoginResponse, User, AppHelper and RuntimeEnvironment, plus View and LinearLayout, which nothing uses. For tests, the existing ones should keep passing unchanged. In particular, debitCardWithPartWalletBooksTripForUser must still tie the booked trip to the key returned for anita. The wallet and account tests must still find the stored user and sync state they expect.